The order-publish screens are cluttered with explicit casts on values whose types are already known. Examples are the cast of the create-order response data to OrderResp, the cast of selection data, String casts on list items, and a Serializable cast on an intent extra. These casts add noise and hide real type mismatches. The code should read cleanly with behaviour unchanged.

In the publish preview screen, the success callback builds an OrderMessage and sets sourceId from ((OrderResp) response.data).orderId. A comment justifies the cast by saying the create-order response must carry that type. The cast only makes sense if response.data is loosely typed. I expect the response wrapper is probably generic now, so data is already OrderResp and the cast is redundant. That still needs a check against the API declaration before I drop it. If data really is typed, I can read response.data.orderId directly and remove the explanatory comment and the now-unused OrderResp import.

The same cleanup applies in the sibling screens. The selection response is cast to Selection when it is assigned to selectionItem. indexOf accepts an Object, so the String casts go away. The ArrayList result is already Serializable, so putExtra can take it directly and that import can go too. One thing to watch: after the cast goes, putExtra must still resolve to the Serializable overload. A test should pin down that sourceId still carries the order id and that the filter broadcast still delivers the list.